The test exitDuringTheStartOpensNothingLater is meant to cover leaving the screen during the start, after the check has answered. Today it just waits about a second of wall-clock time, so it is slow. It also does not confirm that the answer actually arrived before the screen is left. The test should wait for that exact point instead.

Right now the "answered" case calls setup() on the MainActivity controller and then idles until System.currentTimeMillis() passes a moment one second later. That costs real time, and it only guesses that the check's answer has come in. Nothing confirms that the screen reached the state where it has its polling task. If the answer came later, or earlier in a way that skipped the interesting window, the test would still pass without exercising the case it names.

I want to drive the activity through create(), start() and resume() by hand. Up to resume the main looper is probably not run, so the answer is delivered only while the test idles it. Then I idle with Pages.idleUntil until the activity's private "timer" field is non-null, which I read through ReflectionHelpers. At that moment the screen has its polling task, and I pause, stop and destroy it before the first tick. Reflection ties the test to a field name. Still, I prefer it to adding a test-only accessor, and if "timer" is ever renamed the test fails loudly rather than passing without checking anything. The "early" case stays as it is. The test should still assert that no menu opens afterwards.